The code uses bare magic numbers for Android framework constants, such as checking the IME action against 4 in the private-message send listener. A comment has to explain the number. Readers can't tell what the check means without that comment or the docs. Use the named framework constants so intent is clear and the explaining comments can go.

In SendOnEnterListener, onEditorAction compares actionId against the literal 4. A comment explains that 4 is EditorInfo.IME_ACTION_SEND. When it matches, the listener reads messageInput, calls sendPrivateMessage with the contact, message box and scroll view, and clears the field. Other actions fall through to default handling. The behaviour is fine, but the literal hides the meaning. The same problem appears elsewhere: ChatEditorActionListener uses the same 4, and there are visibility, gravity, span-flag and scroll-direction literals in the sibling classes. I'm fixing those alongside this one.

The fix is to import android.view.inputmethod.EditorInfo and compare against IME_ACTION_SEND. I'm also trimming the comment so it keeps only the non-obvious part: only send is consumed, and everything else falls through. The constant's value is 4, so behaviour doesn't change. A test can pin this down: IME_ACTION_SEND triggers the send and returns consumed, and another action such as IME_ACTION_DONE does not send.